The story adapter's translate toggle picks its icon through hard-coded numeric drawable IDs, and other screens do the same for close buttons, arrows and check marks. These numbers mean nothing to a reader. They also break, showing the wrong image or crashing, as soon as resources are added or reordered and the IDs shift. Every icon should point at its named drawable so it stays correct across builds.

In StoryAdapter, hideTranslate, showTranslate and the view holder that creates the translate button all call setImageResource with raw integers, 2131231269 for the disabled state and 2131231270 for the enabled one. Those values are build-generated resource IDs that were fixed in the source. aapt gives no promise that IDs stay stable, so adding a drawable can move them and the toggle would show some unrelated image. It is also impossible to tell which icon is meant without looking the number up. The fix is to use R.drawable.ic_translate_book_dis and R.drawable.ic_translate_book_en and to import brarera.learn.english.R. The class currently imports from that package but not R.

The same pattern is in other classes. SubmitRemoveFragment and FAQAdapter get the same R import. LessonAdapter's close button, check marks and compound drawables need their numbers replaced too. MainFragment uses the fully qualified brarera.learn.english.R because it probably has an R name clash there. Any further literal IDs in the remaining files need the same treatment, and each number must map to the right resource name, because a wrong mapping would give the toggle swapped icons. Behaviour should not change: the color filter and the saved "showing book translator" preference stay as they are. A useful check is a UI test that flips the toggle and confirms the enabled and disabled drawables match the preference state.